Several test classes each set up the active network themselves, each with its own copy of the same Robolectric connectivity stubbing. The copies disagree: one mobile variant reports subtype 0 and another reports LTE. Tests should have one shared way to say "on Wi-Fi" or "on mobile", with the same mobile subtype everywhere, so network-dependent behaviour is set up the same way across the suite.

PlayKit has a static network(boolean wifi) that sets the ConnectivityManager's active NetworkInfo through shadowOf. For mobile it uses TYPE_MOBILE with subtype 0, although its comment calls that a 3G connection. The download Kit has its own wifi(boolean on), and for mobile it passes TelephonyManager.NETWORK_TYPE_LTE as the subtype. HistoryTest, ItemMenuTest, SettingsTest and LatestVideoTipTest each repeat the Wi-Fi stubbing inline. Because the mobile subtype differs between helpers, a test's result could depend on which helper it happens to use. That is the case if NetworkUtil checks the subtype, which I still need to confirm.

I'm moving the helper into the public TestSupport as network(boolean wifi). It keeps the LTE subtype for mobile and 0 for Wi-Fi, and its comment says 4G. Then I delete PlayKit.network and Kit.wifi, replace the inline blocks with TestSupport.network(true), and remove the imports nobody uses anymore: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TelephonyManager. PlayKit's class comment should no longer list the network. The player tests that called PlayKit.network need to call the new helper, and those are probably in files I haven't edited yet. Any test that relied on the mobile subtype being 0 should be rechecked, because it will now see LTE.